In the clock-ins screen, the field that holds the ViewPager2 adapter is still named `footprintVpAdapter`. That name comes from a different feature. The adapter fields in the activities should be named after the screen they serve, so the code is not misleading to someone reading or maintaining it.

Today MyClockInsActivity keeps its MyClockInsVpAdapter in a private field called `footprintVpAdapter`. It builds the adapter from the fragment manager, the lifecycle and `tabDatas`, then passes it to `mBinding.dataVp.setAdapter`. The type and the screen are both about clock-ins, so "footprint" looks like a leftover. It suggests the wrong feature to anyone reading the activity. The fix is a plain rename to `myClockInsVpAdapter`, which matches the adapter's type. The assignment and the `setAdapter` call change with it, and behaviour stays the same.

The field is private, so the rename should stay inside this class. I still need to check the rest of the file, for example the page-change callback, for any other references. The same problem probably exists elsewhere. IMyDownloadActivity's `mCourseVpAdapter` becomes `mDownloadVpAdapter` for the same reason. Since nothing observable changes, no new test is needed beyond confirming the project still compiles.